When a selection is cleared by unticking, the share button keeps its enabled look and stays clickable even though no file is selected. Also, a photo whose decode fails can show another photo from a recycled row. Both should reflect what is actually selected and shown.

When the box is unticked, the handler calls clearPictureSelection(), sets selectedFiles to null and refreshes the adapter. It never refreshes the share button, so backSpaceButton keeps whatever state it had. I can't just call updateBackSpaceState() there, because it calls selectedFiles.size() and would throw on null. I could assign an empty collection instead of null, but other code probably treats null as "nothing selected," and I'd rather not change that meaning. So I make updateBackSpaceState() treat null like an empty selection and call it right after the reset. Any other caller that can reach it with null now also gets the disabled state instead of a crash.

In getView, a recycled viewHolder.imageView keeps its old bitmap. Decode failures are handled inside the try, so after a failure the row still shows the previous picture. Clearing the drawable before decoding fixes this. Tests should check that after unticking the button is not clickable and uses the unonclick background, and that a row whose decode fails shows no image after scrolling.